The one-argument callbacks in the app implement an interface with an unclear name, l_2, and a method named m. Examples are DeleteConfirmCallback, the date pickers and the filter listeners. They should use Kotlin's standard Function1 contract, so any code that expects a Kotlin one-argument function can call them directly and readers know what they are.

DeleteConfirmCallback extends Lambda and implements l_2. Its single method m takes the dialog answer as an Object and casts it to Boolean. Only true fetches the CustomersViewModel from the fragment and goes on to delete. l_2 looks like a one-argument function type under an unclear name, and m plays the role of invoke. Anything that types the callback as Function1 can't accept it. I could add an adapter that wraps l_2 in Function1, but that just adds a layer. Switching the interface to kotlin.jvm.functions.Function1 and renaming m to invoke is the direct fix, and the body stays the same.

The same swap applies to every similar handler: DatePickerHandler, DateAndTimeHandler, LoadStateHandler, the transaction and deposit callbacks, and both filter listeners. Every call site that invokes .m(...) on these objects has to change too, and I still need to find those. If l_2 ends up unused, it probably can go. A test should pin down that invoke(true) deletes and invoke(false) does nothing.